The mini home-screen widget ignores the weather provider chosen in the settings. When a user picks a specific provider for current weather, the app follows that choice, but the widget still asks for the place's current weather without it. So it can show a reading from a different source than the app, or nothing at all if only the chosen provider's data has been loaded. The widget should show the current temperature from the same provider the settings name, so the widget and the app agree. A test should guard this.

Right now MiniWidgetProvider builds its request by hand as new WeatherRequest(resolvedId, "current") and passes it to WeatherManager.geti().getCache().asyncRequestEntity. That request carries only the place and the "current" type. Nothing in it reflects the provider set through WeatherManager's setProviderId. The background job and the app probably build their requests through the location manager, which does apply that setting. The cache lookup is then probably keyed on something that differs, and the widget misses the entry that was actually loaded.

I could read the provider setting inside the widget and attach it to the request myself, but that copies logic that already lives elsewhere, and it would drift as soon as that logic changes. It is better to ask HostApp.geti().getModel().getLocationManager().createWeatherRequest(locationId, "current") for the request, so the widget and the loader build the same request by construction. I pass locationId and no longer resolvedId, on the assumption that createWeatherRequest does its own resolving. I still need to confirm that, along with whether HostApp is already imported in the provider.

The test should pin down the user-visible outcome. It sets the unit system to metric and sets the current provider to "yrno". It loads a place's weather with a WeatherLoadTask built from createWeatherRequest, as the job would, and runs it to completion. Then it binds widget id 31 with the place id in its options, broadcasts ACTION_APPWIDGET_UPDATE, and waits until the widget's temperature equals the server's temperature followed by "°". Before the fix, the widget's own request would not hit that entry. The test must clear the provider setting afterwards with a null id so that other tests are not affected. It needs HostApp and WeatherManager imports.